The shared base class for our API requests has been reworked, and BadgeLoader no longer compiles against it. The base now names the endpoint and client differently, holds the observer as a nullable reference typed on Any, and exposes a different helper for checking whether a JSON field is present and non-null. The API client's parameter type has also changed. BadgeLoader needs to build against the new base again while behaving exactly as before: the same endpoints and the same "userId" parameter for the per-user type, the same badge parsing, and the same callbacks.

Right now BadgeLoader builds its request in prepareRequest. It wraps the call in Observable.fromCallable, builds a mutable list of BasicNameValuePair that holds "userId" only for BADGES_ALL_FOR_USER, and calls api.requestWithMethod with the path before casting the result to JSONArray. observe is an override that assigns an Observer<JSONArray>, and the execute body subscribes that observer on the io scheduler and delivers on the main thread. parseBadge receives the loader but still calls a bare hasField for every key, including the nested "unlocked" and "locked" entries under "images_url".

Every one of these points now collides with the reworked base. The client is jalriliaApi, not api. The path property is nullable. observer is nullable and typed Observer<Any>, so subscribe needs a non-null value. observe is no longer an abstract hook, so override has to go. The field check is now the instance method hasNonNullField. The sibling loaders (UserListLoader, TrainingsRequest, ProfileFetcher) are being moved to the same shape: path!! at the call site, subscribe(observer!!), and Observer<Any> with a cast inside onNext. I'll follow that pattern so all loaders stay consistent.

For the parameters I'll type the list as NameValuePair and keep adding BasicNameValuePair into it. That fits what requestWithMethod probably accepts now, and it avoids converting lists at every call. I could keep a typed Observer<JSONArray> and cast where it's assigned. Casting res inside onNext is simpler and matches TrainingsRequest. Since parseBadge is called with the loader and hasNonNullField is an instance member, the companion-level calls become loader.hasNonNullField. I keep every key and every branch as it is.

Edge cases: path!! runs inside the callable, so if path was never set, the NullPointerException reaches onError like any other failure. observer!! in execute throws on the caller's thread if observe hasn't run yet, so the call order prepareRequest, observe, execute still matters. In onError, Log.d needs a non-null String, so I pass e.message.toString(). A throwable without a message logs the literal "null" and still calls getBadgesInterface.onStart(). The cast in onNext is another place a ClassCastException could come from, but fromCallable already casts to JSONArray, so anything that reaches onNext should be an array. I still need to check whether BadgeLoader has to provide the new abstract subscribe entry point that the other loaders delegate to execute, and whether execute's own signature needs its override dropped, since that part of the class isn't covered by these edits.

Tests should fix the behaviour against a stub client. BADGES_ALL_FOR_USER sends exactly one pair, "userId", and the other types send an empty list. A non-array response reaches onError and onStart. parseBadge leaves fields unset when a key is JSON null or missing, and reads "unlocked" and "locked" from "images_url". It would also help to confirm that the parsed list and categories that onNext delivers match what the loader produced before this rework.